The navigation helpers and list-type choosers in the search screen are hard to read. Parameters and locals carry names like paramString1, paramLong, str, o, para, sort_key and search_term. Several of these are misleading. openYearById's argument is called "year" but is really a song id, and openGenre and openYear take an album name and an artist name under unrelated names. I want these names to say what the values are, and I want a redundant cast and a redundant comment gone. Nothing users can see should change: every screen should open with the same extras, under the same keys and with the same types as today.

Today these helpers all follow the same pattern. They look up either a matching item or a song, pull one field out of it, put that field into an Intent extra, add FLAG_ACTIVITY_REORDER_TO_FRONT, and start the next screen. Any exception ends the method quietly. The names are what make this hard to follow. openYearById(long year) passes its argument to findSongById and stores the song's year in a local called o, so the parameter name contradicts the Javadoc above it, which says the argument is a song id. openGenre and openYear take (sort_key, search_term) and pass them straight to findMatchingItem. openAlbumArtistSongs passes the same two arguments to findMatchingItem as paramString1 and paramString2. The three chooser dialogs store their current mode in a local named para.

The fix is to name things after what they hold. I'll rename the two-string parameters to albumName and artistName in openGenre, openYear and openAlbumArtistSongs, so that all three callers of findMatchingItem read the same way. The long parameters of openYearById and openAlbumArtistSongsById become songId, which matches the comments that already describe them. The extracted values become year and albumArtistName. In all three choosers, para becomes listType. The rating chooser reads getRatingLevel, but its value plays the same role as the other two, because it picks which radio child gets checked. I'm keeping the names uniform on purpose so the three blocks still look identical. I considered folding those blocks into a helper that checks child 2*(N-1). I'm not doing that here, because this pass is only about naming, and the bounds differ: one chooser handles 1 to 5, the others 1 to 4.

The one change that is not a rename is in the by-id genre helper, which currently calls putExtra("genre_id", (long) genre_id). genre_id there is the value passed to findSongById and is then reassigned from getGenreId(), so it is probably the method's long parameter. In that case the cast does nothing. I still need to check its declared type before dropping the cast. If it turned out to be an int, removing the cast would make putExtra store an int, and a receiver reading it as a long would get its default value instead. openGenre keeps its explicit cast, because its genre_id is a local int set to -1.

I'm also removing the comment that just repeats FLAG_ACTIVITY_REORDER_TO_FRONT above the line that adds that flag. The other explanatory comments stay as they are. They document current behaviour, such as the null-match path ending in the catch and the child-index rule for each mode. Since I'm only renaming, they stay accurate.

There is little risk of edge-case drift. The renamed identifiers are all parameters or method locals, so nothing outside these methods refers to them. The public method names and signatures keep the same types, so callers elsewhere should not need to change. I'll still compile to confirm that no inner class or lambda captured an old name. The extra keys "genre_id", "genre_name", "year" and "album_artist_name" are unchanged.

A test should pin down that behaviour is the same. openYearById given a song id should launch ActivityYearSongs with that song's year as an int "year" extra. openAlbumArtistSongsById should send the song's album artist. The by-id genre helper should send "genre_id" readable through getLongExtra with the song's genre id. Each chooser should check child 2*(listType-1) for in-range modes and leave nothing checked otherwise.